The API-level checks in ZmlWebViewClient's two legacy onReceivedError overrides compare SDK_INT against the bare number 23. That hides the intent. Along with the similar check elsewhere, they should state the Android release by name so readers see the version boundary at a glance. Behaviour must stay the same.

Both onReceivedError overloads in ZmlWebViewClient take an error code, a description and a failing URL: one on the client itself and one in an anonymous override inside it. Each reports courseware_zml_fail through FullLinkHelper.trackWithJson only when Build.VERSION.SDK_INT is below 23, with type=2 and type=4 respectively. The comment already says newer versions leave reporting to the request-based overload. The bare 23 forces a reader to remember that it means Marshmallow. The same cleanup is happening in GiveGoodLayout, where 21 becomes LOLLIPOP.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. The comparison stays a strict less-than, so API 23 and above still skip this report, and there is no risk of double-reporting. Both checks change together so they stay consistent. There is no new behaviour to test. At most, a check could confirm that the tracking call fires only below M.